Data generation breaks on some workbook rows. A row that reads a value from the database and also has an override expression should end up with the override's literal value. A row whose source is a table reference (like "Table-1: person") rather than a query should not stop the run, and should leave its value empty when nothing comes back. The rest of the sheet should still be filled in.

Today the generator handles four kinds of rows: a database query row ($(NAME) through h2), a cypher row, a plain value ($(CITY)) and an expression-only row ($(COPY) with override(E2)). Two mixes are not covered. One is a query row that also carries an expression: $(AGE) reads column "age" but has override("38"), and the expression should decide the final value. The other is a "Table-1: person" source on h2. I expect the table path to build a query from an object's fields, and that path probably throws on int, enum, null or private fields. Those kinds of fields are what the companion tests in DBDataObject, QueryGenerator and DataReplacement exercise, and the evaluator tests pin that override("now") yields "now".

I'd rather make each step skip what it can't use than special-case rows in the generator. That fits how the row loop already falls back per source. The test extends the existing table in DataGeneratorTest with both rows. It asserts "38" for $(AGE) and an empty string for $(TABLE). The existing assertions for $(GRAPH), $(CITY) and $(COPY) stay as they are, so the new rows must not disturb the others.